On Android versions older than Nougat, the help detail screen and the message detail screen show the raw HTML of the content, tags included, instead of formatted text. These older devices should render the content as HTML, the same way newer devices already do.

In HelpDetailActivity, both the help branch and the messageInfo branch check Build.VERSION.SDK_INT against VERSION_CODES.N. At or above N, they pass nContent through Html.fromHtml with FROM_HTML_MODE_LEGACY. Below N, the else branch assigns nContent straight to tvHelpDetail_c.text, so the markup appears as literal tags. The fix is to call the single-argument Html.fromHtml in each else branch. That overload is what exists before N, and its default behavior is close to the legacy mode used on newer devices.

I am keeping the version check rather than collapsing it into one call. The one-argument form is deprecated from N onward, so calling it everywhere would only add warnings. It may be worth checking whether nContent can be null, because fromHtml would then behave differently from plain assignment. Other screens that display nContent probably need a look for the same problem. A test on a pre-N API level should confirm that a tag such as <b> is rendered as styling and does not appear as text.